When a website screen's WebView renderer crashes, the app keeps running but the screen is left in a broken state. Pressing Back afterwards should simply leave the screen, not crash or get stuck. The fix should hold for every generated website activity and should be covered by a test.

Today onRenderProcessGone destroys the WebView and sets webView to null, then returns true so the process survives. But onKeyDown still calls webView.canGoBack() without a null check, so the first Back press after a renderer crash dereferences null. The destroyed view also stays attached to its parent layout. onDestroy never destroys a live WebView, and onSaveInstanceState skips the super call. I'll add a null guard to onKeyDown so Back falls through to the activity and finishes it. Each website activity gets the same fix, since they share this pattern. I'll also detach the dead WebView from its parent before destroying it, destroy any remaining WebView in onDestroy, and call super.onSaveInstanceState first.

In the WebsiteScreensTest I'll push two history entries so canGoBack would otherwise be true. Then I'll fire onRenderProcessGone and assert it returns true. After that I'll dispatch a Back key down and up, and assert the activity is finishing. This pins down that the stale history no longer matters.